The weight screen's first-time sync tips popup is built from a class with an unclear, anonymous-style name, `WeightFragment$14`. That makes the code hard to read and maintain. The popup should be a properly named class with a name that says what it shows, and its behaviour should stay the same.

In WeightFragment, the code reads the "first_weight_reminder" flag from MMKV. When the flag is false, it creates a `WeightFragment$14` with the fragment and context. It then attaches a PopupConfig whose callback is a SyncTipsPopup and sets that config as the popup's popupInfo. The `$14` name says nothing about what the view is, and the class is imported like a standalone type. I want a named class, WeightSyncTipsPopupView, in the same fragment package. It will keep the same constructor shape (fragment, context), so the call site changes only in the type and the import.

The class body moves into its new file. References to it elsewhere, such as SyncTipsPopup or the fragment's other code, probably need checking so nothing still points at the old name. A check should confirm that the popup still appears only when the flag is false and that it still gets the same config and callback.